When two requests that expect the same response class are in flight at once, a reply can be delivered to the wrong caller. The later caller's listener gets the earlier request's result, error or success, and the earlier caller hears nothing. Each reply and each error should reach the listener passed to the call that made that request, so that concurrent screens or widgets get their own data.

Today apiCall registers the listener in mHashMapResponseListener, keyed by responseClass, before sending. Both the success callback and onErrorResponse then look the listener up again by responseClass once the reply arrives. The comment in the success path says outright that a newer apiCall with the same class replaces the entry, so the newer listener gets the older reply. The root cause is the map lookup at response time. The fix is for the callbacks to use the listener they were given. That means making the mOnServerResponseListener parameter final so the anonymous Volley listeners can capture it, and using it in place of the lookup. I am keeping the early return when mHashMapResponseListener is null. It probably serves as a "this object was cleaned up" signal, so a cancelled or destroyed owner still gets no callbacks. The existing null checks on mListener and appContext stay in place. The registration before the body conversion also stays, because the existing comment says a conversion failure still has to be reported to the listener.

A test should fire two apiCalls with the same responseClass and different listeners, complete them in either order, and check that each listener gets only its own success or error. It should also check that nothing is delivered once mHashMapResponseListener is null.